Many Robolectric tests each define their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, or fails with "timed out". The duplication means any tweak to the wait, such as a longer budget for a slow test, has to be repeated everywhere. I want one shared wait utility that every test uses.

In NewsDetailTest, and in ZCContactsActivityTest, HAMAPActivityTest, LoginBySMSActivityTest and the other suites, a private static until(BooleanSupplier) loops up to 200 times. Each round checks the condition, idles the main Looper through shadowOf, and sleeps 25 ms. After the loop it calls fail("timed out"). The copies are identical, so nothing beyond duplication is wrong. I'll move the loop into a final utility class with a private constructor and a static until, which tests pull in with a static import. That way the call sites stay unchanged. I'm also adding an overload that takes a round count, with the one-argument form delegating to 200, so a test can ask for a longer or shorter wait without copying the loop again. A base test class would also work, but many of these tests probably can't share one, and a static import touches less.

Behaviour has to stay exactly the same: the same order of check, idle and sleep, and the same failure message. In each test file I delete the local method and drop the imports that only it used, such as fail, BooleanSupplier and Looper. I keep shadowOf wherever other code in the file still calls it. In NewsDetailTest, shadowOf stays because getNextStartedActivity uses it. Running the existing suites is the check that nothing changed.